On the invite self-serve screen, the referral-code submit button stays enabled and clickable after the user deletes everything they typed. An empty code field should dim the button and make it unclickable again, so that an empty code cannot be submitted.

In InviteSelfServeActivity, the text watcher's onTextChanged only acts when count > 0, meaning when characters are inserted. Inserting characters sets checkReferalCode to full alpha and attaches a click listener that reads and trims binding.code at click time. Deletions report count of 0, so nothing runs. A field cleared by backspacing keeps the bright button and the old listener, and tapping it calls registerInvitorWithCode with an empty string.

I'll base the decision on the resulting text, charSequence.length() > 0, rather than on the edit delta. When the field is empty, I'll drop the alpha to 0.5 and set the listener to null. I'm assuming 0.5 matches the initial dimmed state; that is worth a look where the button is first set up. A field of only spaces still counts as non-empty, so its trimmed value would submit empty. That case is probably worth handling separately. A test should type text, clear it, and assert the button is dimmed and has no click listener.